The event posted when a video is liked or unliked is called ListItemState, described as a list item's checked/selected state. The name hides that it carries a video's like status. That makes subscribers and senders hard to follow. It should be renamed to say what it means, with its field meanings documented, and behavior must not change.

Right now TinyVideoViewHolder, VideoActionDialog and AbstractVideoActivity build a ListItemState, put the video id in its title field and post it on EventBus. Several fragments and the activity subscribe through onDataSynEvent(ListItemState). The class comment only says it is a list item's checked/selected state. Yet title holds a vid, checked says whether the video is now liked, and index holds the sender's hashCode. I want a name that says this is a like event, so I'll rename the class to VideoLikeEvent and rewrite its comment to explain those three fields. I'll leave the field names alone to keep the change a pure rename.

EventBus matches subscribers by parameter type, so every sender and every subscriber has to switch at the same time. If I miss one, it probably fails to compile, since the old class is gone. Places that use the fully qualified name, like AbstractVideoActivity, need the same edit, and so do any comments that name the old class. A test should post the renamed event with a vid and check that subscribers still update the thumb-up state and the like count as before.